When a share is built from cached sharing data that has no image, the share intent still carries an empty image reference instead of none. A cached share with no image should attach nothing, so target apps do not receive a broken attachment.

Today `loadSharingSnapshot` in `SharingPreferences` reads both image URI keys with an empty-string default and then maps through `Uri::parse`. A Uri saved as null removes its key, so a missing image comes back as `Uri.parse("")`, which is non-null, and the share path probably treats it as a real image. I could filter empty Uris where the intent is built. I prefer to fix the read instead: defaulting the lookup to null makes the `?.let` produce null, which is what a removed key means. Every caller then sees the same value, and the KDoc can say a missing Uri reads back as null. Both keys need the change, the plain image and the image with text. Text still defaults to empty and the timestamp to -1.

The test should cover the cached path. The cache is 23 hours old, OK is installed, and the OK button is tapped. It should assert that the text is "Из кэша", that `stream()` on the resulting intent is null, and that no request reaches the sharing endpoint.